The setter basicSetVariationPoint in FlexrayClusterConditionalImpl keeps its notification chain in a local Object and casts it back to NotificationChain. That makes a simple method harder to read than it needs to be. The wanted outcome is the same behaviour with plain typed code, matching the cleanup of redundant casts going on in sibling classes.

Right now basicSetVariationPoint copies the msgs parameter into a local named msgs1 typed as Object. It swaps variationPoint for the new value. When eNotificationRequired() holds, it builds a SET ENotificationImpl with feature ID 43. If msgs1 is null, the notification goes into msgs1; otherwise msgs1 is cast to NotificationChain so add can be called. The return casts msgs1 again. Nothing in the logic needs the Object type. ENotificationImpl is already a NotificationChain, since the existing code returns it through that cast. So msgs can hold either value directly.

I plan to drop the local and work on the parameter itself: assign the notification when msgs is null, call msgs.add otherwise, and return msgs. Every outcome stays the same. The old value is still captured before the field is overwritten. A null chain still comes back as the lone notification, and with no notification required the incoming chain passes through untouched. A test should cover both paths: a null chain returns the notification, and a non-null chain gets it appended and is returned as the same object.